Three fields in the shared AppState singleton have names that do not match what callers store in them. "token" holds the payment type of the current payment page. "lastErrorCode" holds the trustee id. "pendingUrl" holds the client id for login. Anyone reading the payment, reactivation or login code is misled. The fields and their accessors should be named for what they hold, and nothing should behave differently.

Right now OnPageLoaded resets the field called token to null on every page load. When the page name starts with "payment_new", it sets token from data.getString("paymentType"). AppNavigator then compares that value against "poflik", "poflikp2em" and "poflikpos", and checks it for a "cancel_so" prefix. The Integer in lastErrorCode comes from Integer.valueOf on the page's "trusteeId". ReactivationFormStepTwoFragment passes it as the trustee argument of the save request. DoLogin sends pendingUrl once under the "clientIdForLogin" key and then clears it, and OathOtpLoginPinFragment clears it in onDestroy. None of these uses involves a token, an error code or a URL. I am renaming the fields, getters, setters and doc comments to paymentType, trusteeId and clientIdForLogin, which match the payload keys.

I could leave the names and add comments instead, but comments on a misleading name keep misleading every call site. A straight rename is cheaper and clearer. Every caller listed above has to move to the new accessors, including the Kotlin property access in the reactivation fragment. I will grep for any other users of the old names. Local variables such as the "token" in AppNavigator's back handling should follow too. Behaviour must stay the same: nullability, the once-only clearing in DoLogin, and the NumberFormatException on a non-numeric trusteeId. A test should pin down that paymentType is cleared on page load and set only for payment_new pages, and that clientIdForLogin is sent once and then omitted.